ValidationRule.equals throws a NullPointerException when the rule's own owner is null and the other object is a different ValidationRule. Comparing rules should work whether or not either side has an owner, simply returning true or false. The javadoc should state that owner may be null.

Right now equals returns true for the same reference and false for anything that is not a ValidationRule. Otherwise it compares number and then calls owner.equals on the other rule's owner. The number check short-circuits, so a mismatch never touches owner. But when the numbers match and this.owner is null, the call throws. The javadoc even says owner must be non-null when the objects differ, so it passes a precondition to callers that they probably can't always meet. I'll replace the direct call with Objects.equals(owner, other.owner), which needs an import of java.util.Objects. I'll also rewrite the javadoc to say owner may be null on either side.

With this, two rules with the same number and both owners null are equal. If only one side is null, they are unequal and nothing throws. I'll check whether hashCode uses owner. If it does, it needs the same null handling to stay consistent with equals. Tests should cover four cases with equal numbers: null vs null, null vs non-null, non-null vs null, and two equal owners. They should also cover that a different number returns false whatever the owners are.